The Koin definition lambdas in app.ui, including ToggleHandler2Definition, lean on project-local helpers (Preconditions2 for parameter null checks, ClassRefs for class lookups) and have no explicit imports. They should use the standard Kotlin runtime and Koin types directly, so these classes compile and resolve dependencies the same way the rest of the Koin setup does.

ToggleHandler2Definition is a Lambda implementing Function2 over Scope and ParametersHolder. It null-checks both arguments through Preconditions2.checkNotNullParameter, then builds a new ToggleHandler2 from an EulaInfo fetched with factory.get(ClassRefs.of(EulaInfo.class), null, null). The file has no imports for Function2, Lambda, Scope or ParametersHolder, so it depends on those names resolving from somewhere else. Keeping the local helpers would leave these definitions tied to one-off wrappers instead of Kotlin's Intrinsics and Reflection, which Koin's get expects.

I'll add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and org.koin.core ParametersHolder and Scope. Then I'll swap in Intrinsics.checkNotNullParameter and Reflection.of. The same edit is needed in the sibling definitions (TextValidator, StateReducer, SourceSubscriber and others), and probably in more files. Behaviour should stay the same: each invoke still resolves EulaInfo from the scope and fails when it isn't bound. A test should check that the definition yields a fresh ToggleHandler2 per call and throws on null arguments.